The group-sync code in the application class, and the group screens that work the same way, call the database library through short unclear names like q.a(...), .g(), .a(...), h().e_() and FlowManager.c(). Nobody can tell at a glance which rows are queried or what gets saved. I want these calls written against the library's normal, readable query API, with exactly the same behaviour, so the sync logic can be reviewed and maintained.

Today syncGroups selects all columns of Group where type equals 1 and onServer is false. It runs the query asynchronously and gets the list in a callback. For each group it sends addGroup to CloudBulbClient. On success it sets onServer to true, saves the group asynchronously and posts a RefreshGroupsEvent. onTerminate tears down FlowManager before calling super. The logic is fine, but every library call has an unclear name, so I have to work out what each one means. I read b(1) as an equality check and a(false) as an "is" check. The g() call switches to async, and the trailing a(...) registers the query-list result callback. h().e_() is an async save, and FlowManager.c() is destroy. I'll express each of these with the library's named methods: SQLite.select(...).from(...).where(...).and(...).async().queryListResultCallback(...), group.async().save() and FlowManager.destroy(). I'm keeping a one-to-one mapping rather than restructuring, for example into synchronous queries, so that behaviour stays identical.

The same pattern appears in VallerioEditGroupActivity, VallerioGroupsFragment and EditGroupFragment. Their imports, cursor-list field types, delete queries and count queries have to move along with this file, or the project won't build consistently. Past the end of the callback I still need to check that the call that actually starts the transaction gets its named form (execute) too. Otherwise the sync would silently never run. The eventbus posting line I'm leaving as it is here. A test should pin down three things: only type-1 groups with onServer false are sent, onServer is persisted as true after a successful response, and a failure on one group does not stop the others.